A single click on this button in ButtonGridActivity can leave two copies of the same screen stacked on top of each other. The user then has to press back twice to get out of what looks like one screen. One click should show the target screen once, and a single back press should leave it.

In the click handler, the code starts the VqljyllecsrralghzqfahyActivity class with a plain intent. It then does the executor and database work, and later starts the same class again through secondIntent. Neither intent carries a launch flag, so the second start adds a fresh instance above the first. The existing comment already says as much. I don't want to drop the second start. It comes after the database work, which has finished and closed by that point, and it may be there to make the screen react to that result. The smallest fix is to mark secondIntent as single-top. If the instance started a moment ago is still on top, it is reused and probably gets onNewIntent instead of a new copy. I'll rewrite the comment to match.

One edge case: if something else has been pushed above the first instance in the meantime, single-top doesn't apply, and a second copy still appears. I also still need to check whether the target activity handles onNewIntent. A test should click once and then assert there is one instance on the back stack, and that one back press leaves it.